The gauge-property statements and functions (set name, set value, set description, get value) still carry header comments, Javadoc and inline notes from older OBD commands. Those comments talk about drawing strings, sensor labels, colors and PIDs. Anyone reading or extending these classes is misled about what each one does. The documentation should describe the actual property name, value and description behavior.

In SetPropertyNameFunction, execute reads an int index and a string from args and hands them to the GraphicsContext, but only when the current ExecutionContext is a GraphicsContext. The header comment still names an OBDStore command that draws a string at a sensor's position. The create Javadoc calls the second argument "the string to draw", and an inline comment says "Draw the string at the OBD location". The sibling classes have the same drift. SetPropertyValueFunction names its locals obdpid and obdlabel. SetPropertyDescriptionFunction holds the index in a variable called graphics and talks about colors. GetPropertyValueFunction calls its argument a PID. The code was probably repurposed and the comments were never updated.

I'm rewriting the headers as SETPROPERTYNAME, SETPROPERTYVALUE, SETPROPERTYDESCR and GETPROPERTYVALUE with accurate one-line descriptions. I'm fixing the Javadoc wording, dropping the drawing comments, and renaming misleading locals to index, value and text. Behavior must stay exactly the same. Argument order, the silent no-op when there is no GraphicsContext, and skipping evaluation in that case are all unchanged. Existing tests that check argument count and type errors and the calls on GraphicsContext should keep passing. Whether the command names in these headers match the keywords the interpreter registers still needs a look.